The notice list adapter's view holder looks up its views with redundant casts: each lookup is typed as a generic View and then cast with "as". Tidy these lookups so they read cleanly, in line with the cleanup happening in the surrounding screens, without changing behaviour.

Today ListChildViewHolder in NoticeBoardList010Adapter binds llNoticeItem, txvNotiIdx, txvNotiTitle and txvNotiEditDate by calling findViewById<View> and then casting the result with "as LinearLayout" or "as TextView". findViewById is generic, so each property's declared type is enough for Kotlin to infer the type argument, and the explicit View plus cast is just noise. I am dropping both and leaving the declared property types to drive inference. This matches the naming and constant cleanup going on in the activities.

Behaviour should not change. An ID that points at a view of the wrong type still fails when the property is initialised. It is the same cast failure the explicit "as" gives. I am leaving the properties as var and not switching to view binding, because that is a bigger change than this pass calls for. A test only needs to confirm the list still inflates and binds rows the same way.